When writing a protocol PDF to the cache fails, for example because the "protocol" folder in the cache is taken by a plain file, pressing "Получить в PDF" should not open a viewer as if the document had loaded. A failed write should start no activity, so users never get an empty or broken PDF.

The protocol screen writes the PDF into a "protocol" folder under the cache dir and then starts a view intent. The new test expects no activity to start when that write can't happen, so I take it that today the intent probably fires anyway and leaves the write error unchecked. That needs a look before I change anything. The same folder-taken-by-a-file case applies to agreement documents in the "document" folder. So the fix probably belongs wherever the two flows share their writing code, rather than being patched into each screen. The rule is simple: only build and start the intent once the bytes are actually on disk.

The test creates a plain file at cacheDir/protocol, presses "Получить в PDF" and asserts that nextStartedActivity is null. It then deletes that file. The existing press that follows must still open a PDF, which shows the normal path works again once the folder is free.